The main interactor is still written against the old token store and router API. It reads the stored token and checks whether it is anonymous, and it calls the router's old route method. Both APIs have been reworked elsewhere. Move this interactor to the new calls so it compiles again and keeps the same behaviour.

Right now filterPreconditions keeps a precondition only if it is a Precondition.AuthenticationPrecondition and clientTokenStore.read().isAnonymous holds. So it pulls the whole token just to ask one question. routeUrl calls router.route(url) and sets its subscribe and observe schedulers from the executors. The token store now answers "is a user signed in" directly through isUserSignedIn(), and the router's entry point is resolve. I'll switch to those. The anonymous test becomes !isUserSignedIn(), which should keep the same meaning, though I still want to confirm that the store treats a missing or expired token the way the old anonymous check did.

The doc comment says the store is queried again for each authentication precondition. That stays true, because the call sits inside the filter lambda after the type check, so I'll only rename the method in the comment. The scheduler setup in routeUrl does not change. The tests should pin down two things: non-authentication preconditions are always dropped, and authentication ones are kept only when no user is signed in. They should also cover that routeUrl hands the URL to resolve. Any test doubles that still mock read() or route() need updating too.